The user module's fragments still import a custom `NonNull2` annotation and helpers from the `common` package, and these no longer resolve. MineFragment must compile against the standard AndroidX `@NonNull` annotation and the `utils` helper package, the same as the other screens being updated.

MineFragment imports `annotations.NonNull2` and marks its pager adapter's `getItem` with `@NonNull2`. It also pulls `StringUtil` from the `common` package. Other screens are moving to `androidx.annotation.NonNull` and to `utils.StringUtil`, so this fragment has to follow. Otherwise it keeps depending on packages that are going away, and the build breaks. The fix is a straight swap of the two imports and the annotation on `getItem`. `@Override` stays where it is and the method body is untouched. I keep `StringUtil` under the same name from `utils` rather than writing a local helper, because the neighbouring files use it that way.

I still need to check that `utils.StringUtil` offers the same methods this fragment calls, such as `isEmpty`. I should also search the file for any other `NonNull2` uses. The behaviour of `getItem` does not change: every position other than 0 still returns MineCloudFragment. A successful compile of the module is the main check. No runtime test is needed beyond confirming the pager still shows its tabs.